The location-permission flow and the pull-to-refresh hooks in the extract-goods-site screen call the permission library, its rationale object and the refresh layout through single-letter methods such as a(), b(), c() and e(). Nobody can tell from reading which call requests a permission, cancels or resumes a rationale, or ends a refresh. Other screens using the same libraries have the same problem. I want these calls written against the libraries' real, descriptive method names, with the screen behaving exactly as it does now. That makes the code readable and safe to maintain.

Today registerClipListener first checks that GPS is on, then builds a permission request for coarse and fine location with request code 100. It chains AndPermission.a(this).a(100).a(...) and ends with .b(). The listener's a() handles success and calls onClipChanged() when the code is 100. Its b() handles failure and uses AndPermission.b(context, list) to choose between two toasts, one of which tells the user to open system settings. The rationale dialog calls rationale.a() on cancel and rationale.c() on confirm. showPageLoading, hidePageLoading and showPageEmpty call srl.b(), srl.c() and srl.e(). None of these names says what it does.

These map onto named methods of the same APIs. For the request chain that is with, requestCode, permission, rationale, callback and start. The listener gets onSucceed and onFailed, the settings check is hasAlwaysDeniedPermission, and the rationale gets cancel and resume. For the refresh layout, b, c and e become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not restructuring anything: the request code stays 100, the `i == 100` checks stay, the toast texts stay, and the GPS-off branch still calls showGpsDialog. Keeping this a pure rename keeps the risk low. It also means the page-loading hooks keep calling the same refresh-layout operations as now. Whether those operations fit showPageLoading and hidePageLoading probably deserves its own look rather than being mixed into this change.

The correspondence has to be exact, or the callbacks stop compiling or silently fail to override. If the onSucceed and onFailed overrides are wrong, the @Override annotations will catch it. For the cancel/resume and finish* calls I have to be confident which letter maps to which method. Swapping cancel and resume would invert the dialog's buttons.

The same libraries are used elsewhere. CreateOrderActivity, ServiceSiteActivity and StoreFragment need the same renames: permission checks, listeners, rationale handling, the AppBarLayout listener, JUtils.dip2px and the refresh-layout setters. Other call sites probably need a sweep as well. A test should pin that granting location with code 100 triggers onClipChanged, and that each denial path shows the correct toast. It should also check that the rationale dialog's cancel and confirm buttons cancel and resume the request. Finally, the three page-loading hooks should reach the refresh-layout methods they reach today.